Several checkout tests switch the logged-in user by hand: they write a session token, and sometimes a bearer token, straight into the app's preferences. They do it inconsistently and never clear the previous session first. Tests should switch user in one uniform way that leaves the app logged in as exactly that seed user, while the stub server keeps its state.

Right now PpobCheckoutTest switches to the seller by calling AppPreferences.saveLogin("seller-token") and then setBearerToken("seller-bearer"). ProductCheckoutTest only saves the login token. CourierOrderTest does the same for the driver. None of them calls clearSession, so whatever the buyer's session left behind carries over. TestApp.serverAs already does this properly: it clears the session, then saves "<user>-token" and "<user>-bearer". Its only problem is that it also fetches the server. I don't want a fresh server here, because the order the buyer just placed has to survive.

So I'll split the login half of serverAs into a public TestApp.logIn(user), keep serverAs calling it, and replace the hand-written preference writes with logIn("seller") or logIn("driver"). A null user still means nobody is logged in. The AppPreferences imports then become unused and can go. In CourierOrderTest I'll also reuse DriverTabsTest's menu and tab steps and make them public. The existing assertions should then still pass: the seller finds the sold credit and sees its number.